The create-shopping-list screen still calls opaque single-letter methods: a one-letter registry accessor when parsing the create action, a one-letter call on the toolbar to set its title, and an unclear getCurrentFocusView helper when hiding the keyboard. These calls should use the real, readable APIs so the screen reads clearly and keeps working as the related screens move off these calls too.

The activity parses its CreateListAction from the intent extras using ProtoParsers with ExtensionRegistryLite.b(). It sets the toolbar title with getToolbar().a(...). On both the submit path and onNavigationUp it hides the keyboard using getCurrentFocusView(). These names hide what the code does. Elsewhere in the codebase the same calls are being changed: ShareListActivity and the history cache now use ExtensionRegistryLite.getEmptyRegistry(), and the new membership sign-up activity uses it from the start. I make this screen match by using getEmptyRegistry(), setTitle on the toolbar, and the platform Activity.getCurrentFocus() for the view passed to UiUtil.hideKeyboard.

Behaviour should stay the same. getCurrentFocus() can return null when nothing has focus. I still need to check that UiUtil.hideKeyboard handles a null view the way it handled whatever getCurrentFocusView returned. The ProtoParsers.a call keeps its name here. I also need to confirm that the toolbar type returned by getToolbar() really has setTitle taking the title type. A test should check that the title and hint come from the intent's action, and that submit and up-navigation close the activity with the keyboard dismissed.